Several GUI test classes each build their own "tournament in progress" fixture: four teams in game 1, paired by team number. TournamentTest has a private helper for it, ResultsTest has a near copy, and PrefMenuTest writes the steps out inline. The copies have drifted. TournamentTest's version also saves the teams to disk, and the other two do not. So the same starting state means slightly different things from test to test. I want one shared fixture for a started tournament that every GUI test uses. That way the tests begin from the same saved state and a change to it only needs making once.

Today TournamentTest's private started() builds the teams in the temporary folder with Gui.teams(tmp.getRoot(), 8, 4), calls nextGame() and calculateOpponents(), and then constructs a SaveTeam so the state is written out. ResultsTest's started() does the same steps without the save. PrefMenuTest repeats the three calls inline, also without saving. The need is duplication that has already diverged. Nothing is broken yet, but any future tweak to the starting state would have to be made in three places.

I'll put a static started(File folder) next to teams() and desktop() in the Gui helper class. It will do all four steps, including the save, because a saved tournament is closer to what the desktop sees in real use. The folder comes in as a parameter because the TemporaryFolder rule belongs to each test class, not to Gui. I could have kept a protected helper in a common base class, but the tests already reach for Gui's static helpers, so adding one more there fits.

What else changes: TournamentTest drops its private helper, and its five tests call Gui.started(tmp.getRoot()). ResultsTest does the same for its two tests. PrefMenuTest's inline setup becomes the same call. One edge case is that ResultsTest and PrefMenuTest will now also write a save file. That file lands in the per-test temporary folder, so it probably doesn't leak between tests, but I should still check that nothing in those tests assumed no save existed. The existing assertions stay as they are. They are what pins the behaviour down: pairings, clamped points and the ranking should come out exactly as before.